WelcomeBaseActivity no longer compiles against the current utility classes. The debug flag it reads from Logger2 and the KeyMapper call it makes to install the client-info upload callback no longer match the names those classes expose. The welcome screen needs to build again, with analytics debug mode and key-event upload still set up at startup.

In onCreate, WelcomeBaseActivity enables UMGameAgent debug mode from Logger2.debugEnabled. It then initialises the agent inside a try/catch. Near the end it installs a ClientInfoUploader through KeyMapper.setCallback. The logging and key-mapping helpers are being renamed across the project: sibling activities now use Logger2.log, KeyMapper.mapKey and KeyMapper.keyMap. So I align this class with those names. The debug mode will come from Logger2.isDebug, and the uploader will be passed to KeyMapper.registerCallback.

The behaviour should not change. It is still one boolean feeding setDebugMode, and still one callback registered per onCreate. I should confirm that registerCallback replaces the previous callback rather than stacking it. If it stacks, recreating the activity would upload client info more than once.

Other callers of the old names still need a look. A build check is the main test. Beyond that, a check could confirm that the uploader is the active KeyMapper callback after the welcome screen starts.